The text status composer does not react when a message or a quoted reply is built in the screen to go out. It also does not act on changes to the entry's text length beyond its existing binding. The screen should hold values for an outgoing message and for a reply with its quoted message, and it should respond whenever any of these change, so that composed content is actually handled.

Today TextStatusComposerActivity wires its live values through ObserverBinder during setup. The link preview's urlState is bound under 536 and entryTextLength under 533. The activity has nothing that holds a message built here to go out, or a reply together with what it quotes, so there is nothing to observe when one is produced. I want two new live values on the activity. One is outgoingMessage, typed loosely as Object. The other is quotedReply, a Pair of the message and the message it quotes, where null in the second slot means there is no quote. I also want observers for these values and a second observer on the text length.

Other places in the project attach the merged observer IDxObserverShape115S0100000_2_I0 with an id, such as the voice recording controller, the statuses fragment and the call screen. I follow that pattern: 293 goes on textLengthValue next to the existing 533 binding, 292 on outgoingMessage and 294 on quotedReply. All of them observe with the activity as lifecycle owner, so they stop with it. The observer's switch still needs a look to confirm that cases 292 to 294 exist and cast this object correctly. The 294 handler also has to tolerate a null quoted part. A test should post to each value and check that the matching handler runs. It should also check that a text-length change still reaches the 533 binding.